The true/false progress test screen formats the correct answer by wrapping `trainingGame.correctAnswer()` in a Java `Integer.valueOf` call. This is a leftover Java idiom that adds noise and warnings. The result text should be produced more idiomatically while staying exactly the same.

Both the wrong-answer path and `showRightAnswer` build `resultView` text with `String.format(trainingGame.questionFormat(), Integer.valueOf(trainingGame.correctAnswer()))`. `correctAnswer()` probably already returns a Kotlin `Int`. If so, `Integer.valueOf` only boxes a value that the vararg `Any?` parameter of `String.format` would box anyway. It is a Java idiom that Kotlin tooling tends to flag as redundant. I plan to pass `correctAnswer()` directly at both call sites. The alternative, `.toString()`, would break a `%d` placeholder in `questionFormat()`, so it is not an option.

The one thing to check before I do this is the actual return type of `correctAnswer()`. If it returned a `String`, `Integer.valueOf` would be parsing it. Dropping the parse would then make a `%d` format throw at runtime. Assuming it is an `Int`, nothing else needs to change: the visibility toggling and the delayed `showWrongAnswer` stay as they are. A test should confirm that `resultView` shows the same formatted answer on both the wrong-answer and right-answer paths.